The driver app falls back to the currency "MRU" whenever a ride has no currency name. That literal is copied into many places, including the maps presenter's balance and cancellation flows. Magic numbers for statuses and intent keys are scattered the same way. The default currency should be defined once and shared everywhere, so changing it or auditing it is a single edit and the copies cannot drift apart.

In MapsPresenter, two places fall back to "MRU" when getOngoingRide()?.currencyName is null. One is updateRideBalance, where the currency goes along with the cash-entry prompt. The other is the cancellation-fees call that feeds showConfirmCancel. MapsActivity.showRidePrice, NewRequestPresenter and PushMessagesHandler's sample ride all repeat the same literal, and the sample ride also hardcodes currency id 1. The cause is plain duplication. Nothing is broken today, but a new market or a typo would leave the fallbacks disagreeing.

I'm using the shared Constants object in commons instead of a per-class companion constant. A per-class constant would just spread the duplication across classes again. In this file, the change is only the import plus swapping the two literals for Constants.BASE_CURRENCY. The Elvis-fallback behaviour stays exactly as it is, so a null currency still shows the base currency. The other files get similar treatment: push status codes, notification ids, the "from" extra and connectivity status become named constants. A test should check that a ride with a null currencyName still gives the same currency string in the payment and cancel-confirmation paths.